When the resolver falls back to the system DNS, whether because a proxy is on, httpdns is off, or the httpdns result is empty, a host the system cannot resolve should give an empty address list that callers can handle. Instead, lookup throws, and every fallback does two DNS queries.

Both fallback paths in HttpDnsResolver build the ipByHost debug string by calling Dns.SYSTEM.lookup(host) before the try block. The lookup inside the try block is guarded: on UnknownHostException it prints the stack trace and uses Collections.emptyList(). The first call has no guard, so an unresolvable host throws before the guarded code runs, and the empty-list fallback never happens. Even when the host resolves, the system resolver is queried twice per fallback. One path is the proxy-or-httpdns_enable-off case. The other is the branch where the httpdns result splits into an empty array.

I'll drop the early call and set ipByHost inside the try, from the list already fetched, right after the lookup succeeds. I could wrap the early call in its own try instead, but that still queries twice, so reusing the result is simpler. If the lookup fails, ipByHost keeps whatever it held before. That is probably fine for a debug string, but I still need to check what later code does with it. A test should stub a failing lookup and confirm each path returns an empty list rather than throwing. It should also confirm that a successful path calls the system resolver once.